Several Robolectric test classes repeat the same four steps: log in as zhangsan, build MainActivity, open the menu item for a screen, and set that screen up. Two support classes each carry their own copy of this helper. Every test class should get this step from the shared base class, so it lives in one place.

Today KtWorkListTest.openList calls loginThroughScreen("zhangsan", "123456"), builds MainActivity from the resulting intent, calls openMenu with WorkOrderQueryKtActivity's name and builds that activity. KtOrderActionsTest and KtOneKeyOperTest repeat the same steps. ResTestSupport has a fromMenu that does this and also asserts the intent's target class. ChooserTestSupport has its own fromMenu that caches the main screen. I am moving one fromMenu into AppTestSupport. It keeps the main screen in a field, so there is one main screen per test, and it routes through start, so the target check applies everywhere. The text, texts and next-screen helpers move up with it. Because next becomes nextStarted, callers in the resource tests probably need renaming.

In this class, openList reduces to fromMenu(WorkOrderQueryKtActivity.class) followed by the existing wait for rows. The MainActivity import goes. I should check whether Activity, Intent and Robolectric are still used elsewhere in the file before dropping their imports. The existing list tests should pass unchanged. With the assertion inside start, a wrong menu mapping now fails clearly instead of quietly setting up the wrong activity.